Several attachment API classes each carry their own private helper that joins an array into a comma-separated string before it becomes a URI parameter. The helpers are identical copies (one goes by a different name), which is clutter and a place for the copies to drift apart. I want that duplication gone, with the joining done by standard Java library calls at each call site. The query values sent must not change: same comma-separated output, empty arrays still send an empty value, and null arrays still add no parameter.

Today this factory class builds unsent operations. Wherever a caller passes an array (excludeAttributes, includeAttributes, productSKUIds), it guards with a null check and then calls a private static joinParam(Object[]). That helper appends each element with a comma between them through a StringBuilder. The same loop is copied in ProductStoryAttachmentAPI, in InvoiceAttachmentAPI as joinValues, and OLIAttachmentAPI also calls a joinValues. Nothing is broken. The problem is only that one trivial routine is written out many times, and the JDK already does the job.

I will delete joinParam and join at each call site. The attribute arrays are string arrays, so String.join(",", ...) fits them directly. String.join needs CharSequence elements, though, so it will not compile for the id arrays, which are probably Integer or UUID. For those I use Arrays.stream(...).map(String::valueOf).collect(Collectors.joining(",")). That matches what StringBuilder.append(Object) produced. I considered a single shared utility class instead, but it would add a new type for a one-liner the library already gives us. Keeping a generic Object[] helper would just move the duplication somewhere else. This file needs imports for java.util.Arrays and java.util.stream.Collectors.

Edge cases need a careful check. An empty array gave "" before and gives "" with both String.join and Collectors.joining. The existing comment says an empty array is still sent, and that stays true. A null array still skips the parameter, because the null guards stay exactly where they are. A null element used to come out as "null" through append(Object). String.join also writes "null" for a null element, and String::valueOf does the same. A single element gets no comma in every form. I don't expect any ambiguity from String::valueOf, because the stream is over an object element type. The same edit applies to the sibling API classes. Each of them loses its private helper and gains the two imports, and any further classes using the pattern probably need the same treatment.

A test should build each operation and assert the exact URI parameter values. It should cover multi-element attribute and id arrays (for example "a,b" and "1,2,3"), a single element, and an empty array giving an empty string. It should also confirm that passing null leaves the parameter out. Running the same assertions against the current code first would show that the output does not change.